Some of the mod's entities lose state when their chunk is saved and loaded. An active circle area does not come back with its own identity and position. A Grimoire of Gaia vampire boss that a player has calmed with premium monster feed goes back to hunting players after a reload. A ritual has to accept each ingredient only once, and that must also hold across a save. I want regression tests that prove all three survive a save and load as a player would see it. I also want the circle and boss fixes they depend on.

The circle and the boss both fail because their NBT handlers forget state. EntityActiveCircleArea overrides func_189511_e and func_70020_e, but it only writes and reads "usages". It never calls super, so the base fields are not written or read back. A reloaded circle gets a fresh UUID and does not land at its old coordinates. The fix is to call super at the start of both methods. While in that class I also make each valid target spend a usage, with a --usages <= 0 check. Until now usages was never decremented, so a circle could only vanish when the count already read 0.

EntityBossGoGVampire has a different cause. The constructor always adds aiNearestAttackablePlayer to the target tasks. Feeding the premium food removes that task, but nothing records that it happened. A loaded boss is built fresh and hunts players again, and the constructor comment says as much. I could try to keep the task list itself across a save, but task lists are not saved data. The simpler way is to store a fed boolean. The feed sets it, func_70014_b writes it next to "level", and the read method restores it and removes the task again when it is true. The constructor can stay as it is, and I only need to correct its comment.

To test this I need a helper that copies what a chunk save and load does. It writes the entity to a fresh NBTTagCompound with func_189511_e. It builds a new entity of the same registered type through EntityList in the same world and reads the tag into it. Then it removes the old entity and spawns the new one. Going through the full write method rather than only the subclass extra data matters. The circle bug is exactly that the full write skipped the base fields, so a narrower helper would miss it.

The circle test summons active_circle_area at 3.5 63 5.5, reloads it, and checks that the UUID is unchanged and the z coordinate is 5.5. For the boss I set the time to 18000 so the vampire is probably active. I summon it, give the premium feed, interact with it by entity id, and reload it. After 40 ticks its attack target must not be the player. Without the flag, the re-added targeting task would probably pick the player again in that time.

The ritual test covers the ingredient rule. It summons ritual_familiar_slime and drops a slime ball. After 45 ticks the ball must be gone because it was eaten. A second slime ball must still be on the ground after another 45 ticks, because the first took the only entry. After reloading the ritual and waiting 10 more ticks the ball must still lie there. I have not made a ritual fix here, so whether the ritual already keeps its consumed entries in NBT still needs a look. If this test fails, that is where to start.

Edge cases: a save written before this change has no "fed" key. func_74767_n returns false for it, so old saves load as unfed, which is the honest default. The reload helper removes the old entity before spawning the new one, so the circle test compares against the original's UUID without both being present in the world. The test file needs imports for EntityList, NBTTagCompound, Items, the boss class and assertNotEquals.